The generated serializers for our billing, membership, ticket and import models refer to the serializer interface by the short name `b32`. It appears in casts, in the child-serializer arrays and in return types. Nobody reading these classes can tell from that name that these values are serializers. This makes the code hard to review and easy to get wrong. I want every one of these serializers to refer to the type by a readable name, `KSerializer`, so its purpose is clear. Encoding and decoding must behave exactly as they do today.

In StudioOrgBillingSerializer, the decode loop reads each structured field with `structureDecoder.x`. Each call casts the lazily resolved child serializer from `StudioOrgBilling.childSerializers` to `b32`, and it passes in the previously decoded value. The encode path does the same with `structureEncoder.t` for orgId, payments, codes, orders and notices. The string fields go through `p`. The `b()` method builds a `b32[]` of nine entries that must follow descriptor order. Slots 1, 6, 7 and 8 are `cp5.a`, and the rest come from the lazy array.

The problem is only the name. `b32` says nothing, so a reader has to trace the type to learn that these are the element serializers handed to the encoder and decoder. The same opaque cast repeats across several sibling serializers: ImportIssueSerializer, StaffPasskeyChallengeSerializer, StudioMembershipSerializer and StudioTicketPatchSerializer. Fixing it in one place would leave the code base inconsistent.

I could try to drop the casts altogether. I can't do that, because `Lazy.getValue()` probably yields a plain object, and the decoder and encoder methods need the serializer type. Keeping the casts and the array type as they are, and only swapping in the readable name, keeps the bytecode-level behaviour the same and keeps the change mechanical. I'm also not adding a second name next to `b32`. Two names for one type would be worse than one unclear one.

Most of what has to change is outside this file. The declaration of the type itself has to carry the new name. The interface `dl1` declares `b()`, and `SerializerBase` declares `childSerializers()`. Both need their return types updated, or the overrides here stop compiling. The helper `c4.t` takes a serializer and is used to wrap optional slots in ImportIssueSerializer and StudioTicketPatchSerializer. Its parameter type needs a look too. Every other serializer that casts to `b32` has to follow, including the ones I haven't opened yet. A project-wide search for the old name should come back empty when I'm done.

There are a few edge cases. `cp5.a`, `tw1.a`, `e22.a` and `ap.a` sit directly in these arrays, so they must already be assignable to the renamed type. They probably are, but I'll confirm this once the rename compiles. The arrays stay raw-typed, so the unchecked casts are no riskier than before. The index ordering in `b()` and in the encoder is untouched. Position-dependent readers still rely on fields being written 0 through 8, with slots 1, 6, 7 and 8 written as strings.

For tests, I want a round-trip of a `StudioOrgBilling` with non-empty payments, codes, orders and notices to produce the same encoded form as before and decode back to an equal object. `b()` should still return nine serializers, with `cp5.a` at slots 1, 6, 7 and 8. A similar round-trip for ImportIssue should cover both cases for the optional cells and item fields, null and set. That confirms the `c4.t` wrapping still works after its signature moves to the new name.